The beneficiary selection bottom sheet no longer compiles against the view models it drives. When a user picks a beneficiary and confirms, the sheet sends the add-to-cart request to whichever screen opened it. Those screens include the package list, previous orders, package and health-check details, search, sponsored packages, and the lab centres explorer. The view models have since changed how they expose adding to cart, the loading flag and the request's source field. The sheet needs to work with their current API so beneficiaries can be added to the cart from every entry point again.

The sheet branches on intentFrom and, for each originating screen, removes cart duplicates, in most branches sets a flag on that screen's view model, and submits an MLAddToCartRequest built from cartItemsRequests and either false or refreshCart. The calls it makes are no longer consistent with the view models. The package list, search, sponsored packages and provider flow view models are called through addToCart. The package details view model is called through addPackageToCart. The previous orders branch already uses mlAddToCart but reads the flag as a property, loading. The health-check path calls setSource on each request. I'm assuming these no longer match the view models and the request model, probably because add-to-cart was unified under one method name, previous orders now exposes its loading flag through a getter, and the request's Source is a plain Kotlin property.

The fix is to call mlAddToCart everywhere and pass the same arguments as before, so each request keeps the same token, items, refresh flag and providerId. I'll assign cartItemsRequest.Source directly. For previous orders I'll call getLoading().set(true). I could keep each view model's old method as an alias instead, but that would leave two entry points that could drift apart. Since no other file changes with this one, I'm assuming mlAddToCart, getLoading and the Source property already exist with compatible signatures. I still need to confirm that on each view model and on the request class before trusting the build.

The ordering within each branch must not change. The sponsored packages branch sets resultLiveData to true before the request goes out, as its comment says, and that has to stay ahead of the call. The lab centres branch must keep passing refreshCart rather than false. The health-check path loops over the requests one at a time to dedupe them and tag them. It only sets the source when intentFrom equals "MLHealthCheckDetailsActivity", so plain package details requests stay untagged. I also need to check that packageDetailsViewModel.mlAddToCart does the same work addPackageToCart did, especially any navigation or result handling that runs after the cart updates.

For tests, there should be one check per intentFrom value that confirming a beneficiary calls mlAddToCart on the right view model with the expected MLAddToCartRequest. Those checks should confirm the refresh flag is false in every branch except the lab centres one, where it should follow refreshCart. A test should assert that requests from health-check details carry the "MLHealthCheckDetailsActivity" source and that other requests do not. Another should assert that the loading indicator is set before the call for previous orders, package details and search.